Screens keep working after they are closed. Their repeating countdown timers and network requests go on running, and a failed request retries at once, over and over, with no pause. Also, a password containing characters such as "&" or "+" garbles the request URL, so those users' requests fail. Closing a screen should stop its timers and requests, failures should be handled sensibly, and every password should work.

The shared base activity builds a Volley RequestQueue in onCreate and never stops it. Screens that tick a countdown probably schedule it in a way that outlives the activity. Error listeners such as Volley_DELETEBID's siblings and Volley_GetData just call the same method again, which gives an immediate, endless retry loop whenever the network is down, even after the screen is gone. The password is concatenated raw into the query string, so reserved characters break the a_p parameter. I'll give the base class one main-looper Handler for a screen's repeating work. In onDestroy I'll clear all its callbacks and stop the queue before calling super. One owner per screen beats cleaning up each subclass by hand.

Game screens like Game_Single and Game_Harup still need a look so their timers go through that handler. The splash screen has to reach the server, so it retries after a delay on the handler, and a destroyed splash stops retrying. Other screens show a "Network Error" toast instead. The passbook cancels in-flight requests when switching tabs, so stale responses don't fill the new list. Every a_p, and the game name in results, gets Uri.encode. A test should build the timer screens, destroy them, advance the looper, and check that nothing fires.